The news feed comment dialog can crash in two situations. The first is when a comment load finishes and there are no comments. The second is when posting a comment succeeds or fails after the user has already closed the dialog. In both cases the dialog acts on resources or list positions that are no longer valid. Users should be able to dismiss the dialog while a post is in flight, and open a feed item with zero comments, without the app crashing. The dialog should just quietly skip the updates it can no longer make.

After a load, the dialog appends the list to `comments` and notifies the adapter. It then calls `smoothScrollToPosition` with `comments.size - 1`, falling back to 0 only when `comments` is null. If the list is empty, that index is -1, and scrolling a RecyclerView to a negative position is probably what fails. I'll compute the last index once and scroll only when it is zero or more. That covers both the empty case and the null fallback of 0.

The posting callbacks in `postComment` run asynchronously, so they can fire after the fragment is detached. `onSuccess` and `onError` both call `resources.getDrawable`, and `getResources()` throws on a detached fragment. `updateCommentTotal` calls `getString`, which has the same problem. For `onError` and `updateCommentTotal`, everything they do is UI work that needs the fragment to be attached, so returning early when `!isAdded` is the simplest fix. `onSuccess` is different. Restoring the click listener through a safe call doesn't touch resources, and the rest of the method builds the new comment. So I'll guard only the background reset there, and I'll still need to check which later calls in that path rely on a context. The ones that go through `updateCommentTotal` will be covered by its own guard. Checking `isAdded` at each point matches how a fragment reports its attachment, and it is cheaper than cancelling the presenter request.

Tests should cover three things. A load that returns an empty list with an empty `comments` must not scroll and must not crash. A post that completes after the dialog is dismissed must not throw, in both the success and the error path. A normal load should still scroll to the last comment.